When a tag tree is decoded into a class or a map and the tag at that spot has the wrong type, the failure is a bare type error from a separate path, unlike lists, which are checked against the descriptor. All structure kinds should validate the current tag against the descriptor in the same way, and the binary decoder should agree on which types keys and values have.

In `AbstractTagTreeDecoder.beginStructure`, only the `StructureKind.LIST` branch runs `descriptor.checkTagType` on the current tag. The `MAP` branch and the fallback for classes call `current(TagType.COMPOUND)`, which throws a plain `TypeException` on any mismatch and never asks the descriptor. Mismatches therefore behave differently depending on the structure kind. I will read the current tag once, run `checkTagType` on it for every kind, and then build the list, map or class decoder from that tag. The list branch keeps its conversion of `ByteArrayTag` and `IntArrayTag`. The other branches cast to `CompoundTag`. That cast is only safe if `checkTagType` rejects anything except a compound for map and class descriptors, which I still need to confirm. If it does not, a wrong tag would fail as a cast error, which is worse than today.

The binary side needs a matching fix. `BinaryTagMapDecoder` keeps the value's type in `currentTagType` while the key is being read, and works around that with a `decodeString` override. I will store the value type separately, report `STRING` for keys, and drop the override, so any type check sees the real type. Tests should decode maps and classes from list or primitive tags and expect the descriptor's error. They should also round-trip maps whose values are not strings.